The savings ledger component no longer builds now that the user-details models use Kotlin nullability and number types: the variant display name can be null, and the count of days until the subscription ends is a Long. The card should compile again and keep showing the same subscription type and "Expiring today / tomorrow / in N Days" labels.

In `SavingsViewHolder`, `subscriptionType` is set from `statusDTO!!.variantDisplayName`, and `isNotBlank` guards that assignment. Now that `variantDisplayName` is a nullable String, assigning it to a non-null `subscriptionType` fails to compile. The `isNotBlank` check probably rejects null already, so asserting with `!!` inside that branch matches what the code intends. I could fall back with `?: ""`, but that would silently overwrite the default label with an empty string in a case the guard is meant to rule out. Making `subscriptionType` nullable would push the problem onto every place that reads it. The second problem is the `when (numberOfDaysRemaining)` block. Its value is a Long, and Kotlin does not allow Int literals as branch conditions for a Long subject. So the branches become `0L` and `1L`, and the `else` string template stays as it is.

Other call sites need the same kind of treatment, such as nullable `originSource` arguments and the view-model setter turning into a property. A test should pin down 0, 1 and a larger count such as 5, which map to "Expiring today", "Expiring tomorrow" and "Expiring in 5 Days". It should also check that a blank or missing variant name leaves the default subscription type in place.